On the home screen, the bubble bar can go out of step with what it shows. After it rotates to a later bubble and that one is tapped and removed, the bar starts over at its first bubble on screen, yet the next tap acts on a different bubble. The bubble a user taps should always be the one the bar shows. The rotation also keeps running after the bar is hidden or leaves the window, and it should not.

When `startScroll` begins, it shows a bubble at once through `setCurrentText`, but it leaves `currentPosition` unchanged. After a tick has advanced the position and the list is refreshed, probably through `notiyList` after a tap, the text can show item 0 while the position still points further on. A tap then resolves against the stale index. I will call `recoverPosition` before `setCurrentText` in `startScroll`, so the shown bubble and the index agree whenever scrolling restarts. I prefer this to patching the click handler because every restart needs it. `stopScroll` cancels the timer but keeps the reference, so `timer != null` cannot tell whether scrolling is running. I will set it to null there.

`hideView` never stops the timer, so ticks keep firing behind a hidden bar. I will cancel it there. In `onDetachedFromWindow` I will cancel it and note whether it was running. `onAttachedToWindow` will then restart only in that case. A test should stop the bar, advance with `updateText`, and tap twice. It should pin that after the first tap the bar shows the first bubble, and that the second tap takes exactly that bubble.